When several threads register marked objects or JavaScript file aggregates through StableFactory at the same moment, registrations can be lost or the shared maps left inconsistent. Two callers adding to the same key may each create their own list, and one list replaces the other. Two first registrations for the same id can both think they are first. Concurrent registration should behave like serial registration: every value ends up in the list for its key, and the first registration for a JavaScript id wins.

Right now registerMarkedObjectToCollection (single value and array forms) does a get on markedLinkedListMap. If that returns null it creates a new LinkedList, puts it, then adds to it. That is an unguarded check-then-act. Two threads can both see null, both put a fresh list, and the second put throws away the first thread's list along with its value. Even with an existing list, LinkedList.add is not thread-safe, so concurrent appends can corrupt it. registerJavaScriptFiles has the same get/null-check/put race on javascriptFilesAggregate, which breaks its documented "first registration wins" rule.

I'll wrap each get-create-put-add sequence in a synchronized block on the map it works on. Locking on markedLinkedListMap also serializes appends to the inner lists, as long as every writer takes that lock. A concurrent map with computeIfAbsent would handle map creation but not the non-thread-safe LinkedList appends. It would also mean changing the field type, which other code may depend on, so I'd need to check that first. A plain monitor on the existing map object keeps the change local. The comments on ordering, duplicates, and the NullPointerException for a null values array still apply: the loop only moves inside the lock, and the exception leaves it abruptly and releases the lock.

What still needs a look is the readers of markedLinkedListMap and javascriptFilesAggregate. Any getter that reads or iterates these maps or lists without the same lock can still see them mid-update. Those readers probably need to synchronize too, or work on a copy. A test should start many threads registering distinct values under one key and then assert the list holds every value. It should also race registerJavaScriptFiles calls for one id and check that exactly one Aggregate is stored.